The data-binding implementation classes for the live-streaming screens compare variable and field ids against bare integers. They use 11 for onClick, 15 for viewModel and 0 for a whole-value change. These numbers are only correct while the generated id table happens to assign those values. If a binding variable is added, removed or renamed, the ids can shift. setVariable would then silently reject or misroute values, and property notifications would fire under the wrong id. The bindings should follow the project's id table automatically, so they stay correct after layouts change.

Right now setVariable in ActivityLiveBeforeBindingImpl checks `11 == variableId` for onClick and `15 == variableId` for viewModel. The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(15). The change listeners for the shop-car LiveData and the included ViewLiveBeforeBinding accept only `fieldId == 0`. Those literals match the ids in com.obtarel.fanxin.BR today. Nothing ties them to BR, though, so a regenerated table with different numbering would break every binding without any compile error. setVariable would return false, or worse, cast the wrong object to OnClickListener or LiveBeforeViewModel.

The fix is to reference BR.onClick, BR.viewModel and BR._all directly and import com.obtarel.fanxin.BR. Then the compiler resolves the real values. I could instead centralize the numbers in local constants. That would just move the magic numbers somewhere else and leave the drift problem in place. BR is already the single source of truth that data binding itself uses. The same pattern appears in ViewLiveBeforeBindingImpl, ActivityAddGoodsBindingImpl, DialogLiveOnlineOwnerBindingImpl and DialogLiveGiftBindingImpl, so I'm changing them together. Some of their comments mention the literal ids and need rewording, such as the "11 and 15 are the variable ids" note. Other binding impls in the project probably carry the same literals and still need a look.

Behaviour should not change while BR keeps its current numbering. The dirty-flag bits (0x1L through 0x8L) and the requestRebind calls stay as they are. A test should check three things. setVariable(BR.onClick, listener) and setVariable(BR.viewModel, vm) return true and set the fields. An unknown id returns false. The onChange handlers mark dirty only for BR._all.